Two comments in the health monitor report detail screen name members that do not exist on the objects they describe: `name.f()` in the row-click handler and `cellInfo.b` in the cell background format. They mislead anyone reading the table code. The comments should name the real members the code relies on.

In the row-click callback, the comment says `position` must lie inside the list returned by `name.f()`. In the background formatter, the comment talks about `cellInfo.b` being odd. The code right below that second comment tests `cellInfo.row % 2 == 1` and returns a colour for odd rows, or 0 otherwise. So `b` is clearly meant to be `row`. For the click case, the list the position indexes is probably the column's data list, reached through `getDatas()`. I still need to check that `name` is a column type that exposes `getDatas()` before I write that name down.

This is a comment-only fix. No behaviour changes and nothing else needs to move. I am keeping the explanations as they are, the bound on `position` and the alternating-row colour, and only swapping in the real member names. No test can pin this down beyond checking that the file still compiles unchanged.